Our Compose screens build their modifiers through helper calls with unreadable names such as `AACC_2.AADD`, `AACC_2.AAII` and `AADD_2.AAII`. These are really background, click handling and padding. Anyone reading or reviewing the UI code has to guess which call does what, and that makes layout changes risky. I want these calls to use the names a Compose developer would expect, consistently across every screen. On-screen behaviour must not change: the same padding, background colours, shapes and click handlers.

In this lambda, the rounded tint row gets its background from `AACC_2.AADD(fillMaxWidth, tint, Shapes.Rounded)`. The tab column is padded with `AADD_2.AAII(clip, largeGap, 40)`. Each item is made clickable and padded through nested `AACC_2.AAII(element1, onClick)` and `AADD_2.AAII(..., largeGap, smallGap)`. The argument shapes show what these do: a modifier plus colour plus shape is a background, a modifier plus a `Function0` is a click handler, and a modifier plus two dimensions is horizontal/vertical padding. The names themselves say nothing, and I'm not sure why they ended up that way.

I will make the call sites say `background`, `clickable` and `padding`, with padding coming from `PaddingKt`. I'm not adding wrappers around the unclear names, because that would leave two names for one operation. The padding helper also has one-value and four-side forms elsewhere, `AAHH` and `AAMM`, so those map to `padding` overloads as well. The risk is overload resolution. Each renamed call has to pick the overload with the same parameter meaning. For example, `padding(clip, largeGap, 40)` must stay horizontal then vertical. The masked six-argument form in the battery alert toggle must keep its default-mask semantics and not turn into all-sides padding.

The same calls appear in several other screens: the charging animation, ringtone lists and composables, and the battery alert. Files that import `AADD_2` directly need their import switched to `PaddingKt`. Any remaining usages that are not visible here probably need a project-wide search. A build catches missed references. A screenshot or layout-bounds test on one of these screens should pin down that padding values and background shapes match before and after, so an overload mixup cannot slip through.